On the camera time zone screen, the clock stops updating if the user leaves the app (for example with the home button) and then returns. The time display should keep refreshing every second after coming back, just as it does when the screen first opens.

Right now initData builds an Observable.interval subscription that ticks first after 100 ms and then every 1000 ms, and it stores it in subscription. The comment says onStop unsubscribes it. onStart sets the time zone title and registers the RxBus, but it never resubscribes. So after stop and restart the subscription stays unsubscribed and the clock text freezes. initData probably runs only once, during creation.

The fix belongs in onStart: if subscription.isUnsubscribed(), call initData again. Checking that flag keeps the very first start from creating a second interval, because the one made at creation is still live then. I reuse initData instead of copying the interval chain, so there is only one place that defines it. Its comment should mention the restart.

A test should go through pause, stop, restart and resume, clear the time_zone TextView, and wait until it fills up again.